Playback of recorded clips misbehaves in several ways. A clip opened from the device's disk recording list does not stop at its real end. The stop point also drifts by the UTC offset whenever that offset is non-zero. When one cloud clip ends, the next one played is whichever response arrived next, not the next clip in time. The play clock and its hand-off to the next clip can fire after the screen is closed or while it is being torn down, which can crash. Playback should stop on time, move on in time order, and stop cleanly on exit.

The play clock lives in callTimeCount, which a TimerTask calls once a second on the Timer's own thread. Each tick adds 1000 ms to currentPlayRecordTime. When playType is 2, the tick compares the clock with an end point built from the file name times 1000, the clip length currentFileTimeLen times 1000, and shixUtcOffset times 1000. The offset is added when it is positive and subtracted otherwise, so a non-zero offset always pushes the end later by its size. In the other mode, the tick chains to another clip when the current one runs out, and it takes the next clip to be recordFileList at curPlayRecordIndex + 1.

I see several separate causes. When the screen opens from the playRecordFile intent extra, it seeds currentPlayRecordTime from the file's start but never sets currentFileTimeLen, so the end check has no real length for that clip. The clock is raw, because it is seeded straight from getStartTime() * 1000 and never shifted, so mixing the offset into only one side of the comparison is wrong. The end should be the file name times 1000 plus the length times 1000, matching the clock's units. recordFileList is filled in the order responses arrive, so index + 1 can point at an earlier clip or skip one. The chaining step should instead pick the clip whose start is the nearest one strictly later than the current clip's start. I'll put that search in a small helper that returns -1 when the index is out of range or no later clip exists, and keep the existing "no next clip" path for -1.

The threading fix is to keep the Timer for its period but have the task post the increment and the callTimeCount call onto refreshUIHandler. Then all reads and writes of the clock, the index and isTimeBarMoving happen on one thread. I'm assuming refreshUIHandler is bound to the main looper; I should check where it is built. This also makes the runOnUiThread calls inside callTimeCount redundant, but they do no harm, so I'll leave them. Rewriting the timer around a Handler alone would be a larger change, and it isn't needed for correctness.

Posting to a handler adds a new hazard. A tick can be queued just before stopTimer cancels the timer and then run after teardown. Messages such as START_PLAY_RECORD posted to playRecordHandler can also outlive the screen. In the teardown path, right after stopTimer, I'll clear all callbacks and messages on both refreshUIHandler and playRecordHandler. The order matters: cancel the timer first so nothing new is queued, then drain. Separately, handleCloudStartVideo can arrive after videoPresenter has been released, so it should return early when the presenter is null.

Edge cases for the next-clip search: the comparison is strictly greater, so a clip with the same start as the current one is never chosen, which avoids looping on duplicates. When two clips share the nearest later start, the one with the lower index wins. An empty list, or an index left at -1, falls through to "no next clip". The shixUtcOffset branches remain, but both now compute the same end. Collapsing them can wait; the log line already prints the offset-free value.

Tests should check these points. Opening a disk clip stops playback once the clock passes start plus length. The end point does not move with positive, zero or negative offsets. With a list given out of time order, chaining visits clips by ascending start and stops after the last one. No callTimeCount or START_PLAY_RECORD handling runs after teardown. A late handleCloudStartVideo after the presenter is gone does not crash.